The address-selection contract cannot be read. Every method on both of its interfaces is called a (the Presenter side also has one b), so only argument types tell them apart, and one of those overloads is varargs. The inner View interface is in fact implemented by the presenter, CityPresenter, and Presenter by the fragment, AddressSelectFragment. Anyone working on area selection has to trace call sites to find out what each overload does, and a wrong argument can quietly bind to a different overload. The method names should say what each method does, and the two sides should be easy to tell apart.

Right now AddressContract.View extends Loadable and declares eight overloads of a. One takes a String, one a List of NfAddress.Address, and others take an int with a List of String, a list with a selected address, and an int with a String (the only one that returns boolean). There is also a varargs a(String, List...) and a no-arg a(). Presenter extends BasePresenter with seven overloads of a plus b(). Most of the comments exist to warn which overload a call binds to, such as the single String versus the varargs form. That is the real problem: dispatch depends on argument shape, not intent. The interface named View is the one CityPresenter implements.

I'm giving each method a distinct name that says what it does. On the presenter side that gives loadAreaList, clearSelection, loadAddressByIndex, addRecentAddress, loadCachedAreas (still the only boolean, meaning a cache was found), onAddressClick, saveAreaCache and loadHotCities. On the fragment side it gives showLoading, updateTabStyles, showLevelAddresses, onAddressesLoaded, onDictLoaded, showAddresses, setAddressLists and hideLoading. I'm also renaming the inner View to View2 and documenting which class implements each side, the same approach the other contracts in this package are taking. Renaming only the methods would leave the misleading View name in place. Renaming it to "Presenter" would collide with the existing inner Presenter.

Parameter types and return types stay the same, so the implementations only need to rename their methods. Every caller in CityPresenter and AddressSelectFragment, and anything else referring to AddressContract.View, still needs a look. The two varargs methods stay varargs. Now that they have distinct names, a single-list call can no longer land on the wrong method by accident. Compilation is the main check. A test could pin down that each side still calls the expected method, and that loadCachedAreas keeps its boolean result.